Several names in the app say something other than what they hold, and that makes the code harder to read and easy to misuse. In the order payment screen, the field that holds the chosen payment method ("wx", "zfb" or "jf") is called as if it were a yes/no flag, and the WeChat payment method has a misspelled name. The same kind of confusion shows up in other screens. Please give these clear, accurate names, with the comments to match, so readers understand them at a glance. Payment behaviour must stay exactly the same.

Today OrderPayActivity keeps the user's payment choice in a public String property named isSelect, defaulting to "wx". The three row click listeners for WeChat, Alipay and points each set it to "wx", "zfb" or "jf", check their own box and clear the other two. onPayClick branches on it, and the success handler compares it with "jf" to decide whether to subtract mTotalPrice from the cached integralCount. When mType is "3", the points row is hidden, so the value can only be "wx" or "zfb". The WeChat flow goes through onSuccess into a function called wxpaly, which builds the request from the server's prepay fields.

Nothing is broken at runtime. The trouble is readability. "isSelect" reads like a Boolean, yet it holds a method code, so any reader has to trace its uses to learn what it means. "wxpaly" is a typo of "pay" and is awkward to search for. I rename the property to payMethod and the function to wxPay, and I update the comments that mention the old property name, the one about type "3" and the one about the checkboxes. The same pass covers the misleading names in the other files: the search callback parameter that is called position but carries a keyword, mReat, mResistrId, and a local named presenter1 that actually holds a button label.

The string codes suggest a stronger option, such as an enum or sealed type in place of "wx"/"zfb"/"jf". I am holding back on that. It would change the comparisons in onPayClick and in the points update, and any other code that reads the field would have to follow. This task is purely about naming, so the values, their default, and every branch stay exactly as they are. A typed payment method could come later as its own change.

Both names are public. isSelect is a public var and wxpaly is a public fun, so something outside this class might reference them, for example another component reacting to a WeChat pay result. I still need to search the project for isSelect and wxpaly, including any layout or data-binding use, and update every reference in the same change. The compiler will catch misses in Kotlin, but a reflective or XML reference would not show up that way. Renaming a parameter in the SearchItemAdapter.ListenerBack interface does not affect its overriders. Still, I rename it in AddFriendsActivity and SearchPeopleActivity as well so the code reads consistently.

Because behaviour must not change, tests should pin down the current results. Tapping each row should leave exactly one checkbox checked and set the matching code. onPayClick should dispatch on "wx", "zfb" and "jf" as before. With mType "3" the points row is gone and the default remains "wx". The cached integral balance should be reduced only after a successful points payment, as in the existing 120 − 99.5 example, and never after a WeChat or Alipay success. The WeChat path should still pass the server's prepay values to the SDK unchanged.